The factories in app.repository, including DatabaseContentFactory, are typed against J8.d_2 and J8.i_2. These names are unclear and say nothing about their role. DatabaseContentFactory builds the OrderRepository that TwelveDependencyFactory takes as an input for AccountViewModel, so the types have to line up across the whole group of factories. I want them expressed in terms of Dagger's own factory and provider types, so the code is readable and fits the rest of the dependency graph. Construction behaviour and the inputs each factory needs should stay the same.

DatabaseContentFactory implements d_2<OrderRepository>. It keeps four fields typed i_2<...>, one each for ApplicationDatabase, ApolloRepository, AppPreferences and DispatcherProvider. The constructor and the static create method take the same four i_2 parameters, and create simply forwards them to the constructor. Nothing in those names tells a reader that d_2 is a factory contract and i_2 a provider. That is only clear from how the fields are used. I plan to switch the implemented interface to dagger.internal.Factory<OrderRepository> and every provider type to dagger.internal.Provider. I will keep the parameter order, field names and the create signature's shape untouched, so callers that build the factory positionally still compile as long as they pass matching provider types.

I could leave this one class on the J8 types and adapt at the boundary. The catch is that the factories form a chain. TwelveDependencyFactory, FourDependencyFactory and FourDependencyContentFactory are being moved to the same Factory/Provider pair, and TwelveDependencyFactory takes a Provider<OrderRepository>. If DatabaseContentFactory stayed a d_2, it would probably no longer be assignable there. So the group has to move together, on the same package's types. Using javax.inject.Provider would be another way to go, but it would not match the other factories, so I'm sticking with dagger.internal.

The get implementation presumably calls get() on each provider. I expect that to keep working under the new provider type, but I should confirm the method names line up. Any code that constructs these factories, such as a component or module passing i_2 instances into create, still needs a look, because those call sites must now supply dagger.internal.Provider values. The import of ApolloRepository and the other dependency types stays as is. A test should pin down that create with four stub providers yields a Factory<OrderRepository> whose get returns a repository built from those stubs. It should also check that this factory can be passed straight into TwelveDependencyFactory as its OrderRepository provider.